The set-top-box adapter still goes through the old multi-screen facade for its cached app list and for the "is the session controllable" check. It also imports a device manager from the DLNA common package. Device handling is being consolidated into the top-level device manager and a discovery device manager, so these references need to move over. Playback should keep behaving the same on the live, VOD and network-video paths. Separately, other parts of the app need to know when the current device last changed, and nothing records that time today.

Today the adapter calls `MultiScreenManager.getInstance()` in the play path. The list from `getCachedAppList()` is matched against package names, ignoring case. `isControllable()` gates three cases: live play without a package (which also accepts a bound device), VOD, and network video (which falls back to a DLNA push). When the check fails on the live and VOD paths, event 4010 is posted and the method returns false. The file also imports `com.elvatro.dlna.common.DeviceManager`, which is moving to `com.elvatro.discovery`.

After the move the file deals with two classes named `DeviceManager`: the discovery one and the top-level `com.elvatro.DeviceManager`, which takes over the facade's duties. The other screens already import the top-level one directly. Here, though, the simple name most likely belongs to the discovery manager, since that import replaces an existing one that other code in the file probably uses. I'll keep that import and fully qualify the few top-level calls rather than rename references across the file. I still need to check that `com.elvatro.DeviceManager` exposes `getCachedAppList()` and `isControllable()` with the same meaning. If either differs, the 4010 branches would change behaviour without any visible error.

For the change time, the natural place is the method that assigns `currentDevice`. It already resets `StbBroadcastReceiver.lastReceiveTime` and `AppConstants.defaultCounter` there and then posts event 4005. I'll add a small holder with a static millisecond timestamp and set it before the event is posted, so subscribers reacting to 4005 see the fresh value. A static field is the simplest shared record and adds no new dependency on the adapter. The setter may be called with a null device on disconnect, and that still counts as a change, so the timestamp is updated unconditionally.

Tests should pin down three things. Setting the current device advances the timestamp before 4005 arrives. Live play with an empty package but non-empty play info posts 4010 and returns false when the session is not controllable and the device is unbound. VOD posts 4010 when not controllable. Package matching still reads the cached list from the new manager.